The cogs in the tiered differential do not mesh visually with neighbouring kinetic blocks. Each cog is meant to be shifted by a per-position offset, but the shift comes out far smaller than intended, so teeth look out of phase. The planetary gearset has the same problem. The cogs should be phased by the full intended amount while still spinning at their own speeds, so they line up with adjacent blocks.

Right now `offset` is built as `Mth.PI * getRotationOffsetForPosition(...) / 180F`, so it is already in radians. `angle` then adds it to `time * speed * 3F / 10F`, which is in degrees, wraps with `% 360F`, and converts to radians. A radian-sized offset added to a degree value shifts the result by only a tiny fraction of the intended amount, which is why the cogs look misaligned. The ring, top and bottom angles all share this flaw, since each passes the same `offset`.

One fix would be to convert `offset` back to degrees inside `angle`. That would repeat the conversion for no gain, since `offset` is already in radians and the transforms work in radians. I'll drop the offset parameter so `angle` returns only the speed-driven rotation, wrapped to one turn. Then I'll add `offset` in radians where each gear's rotation is applied. I need to make sure the ring, top and bottom transforms each pick it up, or one cog will lose its phase entirely. Adding after the wrap can push the total slightly past 2π, which is harmless for a rotation. Negative speeds still wrap to a negative remainder, the same as before.

The planetary gearset renderer also adds `offset0` inside its degree expression, so it gets the same treatment. That offset then needs to be applied at its transform, and I'll check how `offset0` is derived there. A test should pin down that at zero speed each cog's final rotation equals `offset` in radians. It should also check that 20 ticks at 16 rpm gives about 1.68 rad before the offset is added.